The MQ consumer and producer classes check for a broken MQSeries connection by comparing exception reason codes against a bare 2009 in several catch blocks. The link class already defines that value as a named constant, so the number appears in multiple places and can drift out of sync. The broken-connection check should use one shared definition, with behaviour unchanged.

Right now MQMsgConsumer has four catch blocks for MQException, the ones raising gateway errors 221, 222, 224 and 228. Each compares reasonCode against the literal 2009 and calls m_session.setUpdateFlag() before throwing. The producer has three more of these checks, around 221, 222 and 223. MQLink already holds REASON_CONNECTION_BROKEN = 2009, but it is private, which is probably why the other classes copied the number. I'll relax it from private to package-private so the consumer and producer can reference MQLink.REASON_CONNECTION_BROKEN. That presumes they share MQLink's package, which I should confirm before building.

I'm keeping the single constant on MQLink rather than adding a copy to each class, since duplicating it would bring back the drift problem. I'm also not making it public, because nothing outside the package needs it. The value stays 2009, so the comparisons behave exactly as before, and every other reason code still skips the flag and only rethrows. A test should check two things. An MQException with reason 2009 still sets the session update flag in each path. Any other reason code leaves the flag unset and produces the same gateway error number.